Deleting a post in the circle feed sometimes removes the wrong row. If the list changes between tapping delete and the server confirming (a refresh, load-more, or another removal), the item at the old index goes instead. The post that was actually deleted should disappear, and nothing else.

The shared deleteCallback takes a position from the holder and looks up the CircleBean there. When deletePostSuccess fires, it calls removeAt(pos). That is the index from when the user tapped, not from when the response arrives. The request is asynchronous, so the data can shift in between. Then pos points to a different post, or past the end of the list, and the wrong row is removed or the call fails.

The callback already holds item, the bean captured at tap time. So on success I'll look up its current index with getData().indexOf(item) and remove it only if the index is >= 0. If the list was replaced and the bean is gone, nothing happens, which is correct. indexOf relies on CircleBean's equals, so I should check whether equals is overridden; if it is, two equal beans could match the wrong row. A test should start a delete, insert or remove rows before the success callback runs, and check that exactly the deleted post is gone. A second case should clear the list first and expect no crash.